The device-status screen's toggle listener still reaches the device repository under an old field name that the rest of the app has moved away from. Toggling a setting should keep saving to the stored device record, through the same path every other screen uses.

Today both branches of the checked-change listener read the repository as viewModel.repository.deviceRepo. The first branch takes its value from the settingToggleRow switch, and the default branch takes isChecked. Each branch looks up the device record with findDevice(address). If a record is found, it runs a transaction on deviceRepository.realm; the default branch's transaction is a DeviceBooleanTransaction with code 5. Other call sites now get the DeviceRepository from a field named store on the holder, as the save path in the options listener does. The deviceRepo name here is the odd one out, and if the field is renamed it probably no longer resolves at all.

I point both branches at repository.store. I don't keep a deviceRepo alias, because two names for one object would drift apart again. Nothing else in the listener changes, so a missing record is still dropped silently. I still need to search for any remaining deviceRepo references. A test should check that each branch writes its value through the repository's realm when a record exists, and writes nothing when findDevice returns null.